The Me tab right sidebar declares its local modifier variables with types that don't match what the compose APIs actually return. These are `ModifierCompanion` for `Modifier.Companion` and `ModifierElement` for `ModifierFactory2.DEFAULT_KEY_ALT`. These declarations should use the real modifier types, so the sidebar type-checks and reads the same way as the other navigator UI files.

In the right sidebar composable, `companion` is declared as `ModifierCompanion` even though it is assigned `Modifier.Companion`. `modifierElement` is declared as `ModifierElement` even though it holds `ModifierFactory2.DEFAULT_KEY_ALT`. Those standalone type names don't line up with the modifier API these values come from. Neither variable needs a narrower static type, because modifiers are composed through `Modifier`. So I'm declaring the companion as the nested `Modifier.Companion` and the element as plain `Modifier`. The same sweep probably applies across the other navigator files that use this pattern, such as the sidenav layout, the grid row content and the tile footer.

The change touches only the declarations. The values, the `isEnabled("oc_navigator:is_me_tab_immediate_update_enabled")` read and the row policy setup all stay as they are. I still need to check that later uses of `modifierElement` don't depend on members that only the old type had, and that `Modifier` is imported here. There is no behaviour to pin in a test; a successful compile plus the existing sidebar rendering checks should be enough.